Setting a bookmark's file path crashes when the file has no extension, for example "/books/v1.0/readme". The same happens when the only '.' sits in a folder name. Any non-null path should be accepted. The file name should be whatever follows the last '/', minus the extension if there is one, so bookmarks for such files can be saved.

Right now setFilePath takes the substring from lastIndexOf("/") + 1 to lastIndexOf("."). If the path has no '.' at all, the end index is -1. If the only '.' comes before the last '/', the end index falls before the start. Either way substring throws. The doc comment even states this as a precondition. The comic list parsing elsewhere is getting more tolerant of odd names, and bookmarks should not be the step that fails.

I'll compute start and end separately. When end is less than start, I use the full length, so the name runs to the end of the path. That single comparison covers both the missing-dot case and the dot-in-a-directory case. A path with no '/' still works, because start becomes 0. I'll rewrite the comment to describe the new behaviour and keep the non-null requirement. A test should check that "/books/novel.pdf" still gives "novel" and that "/books/v1.0/readme" gives "readme".